The adapter holder classes are named after the wrong adapters. FriendListAdapter keeps its row views in a class called SceneHolder, while SceneAdapter uses LeftSceneMenuHolder and ForwardListAdapter uses UserListHolder. Anyone reading the code is misled about which holder belongs to which row layout. Each adapter's holder, and its click listener where it has one, should carry a name that matches its own adapter.

FriendListAdapter.getView builds a SceneHolder when it inflates item_renren_sina_friend. It fills in avatar, relation, sex, level, name and city, then stores the holder in the view tag and casts it back on recycled rows. The name suggests the scene list, yet that class holds friend-row views. The header comment repeats the wrong name. I want the holder renamed to FriendListHolder, with the same six fields and no behaviour. That frees the SceneHolder name for SceneAdapter's own holder, which takes the adapter in its constructor and caches iconView, nameView and levelView. SceneAdapter's listener becomes SceneClickListener, and ForwardListAdapter's holder and listener become ForwardListHolder and ForwardListClickListener.

Because SceneHolder is being reused for a different shape, the order matters. Every place that builds FriendListAdapter's holder, casts to it, or mentions it in a comment has to move in the same step. Otherwise a cast would compile against the wrong fields or fail. Other references to the old names probably exist and still need a search. Nothing here changes behaviour, so a build plus a check that recycled friend rows still bind city and name is enough.